The prime module's data-binding classes, starting with FragmentSavedBinding, still extend and import the old android.databinding types. Once the project moves to AndroidX data binding, these classes won't compile or link against the library. They need to target androidx.databinding so the module builds and behaves as before.

FragmentSavedBinding imports DataBindingUtil and ViewDataBinding from android.databinding. Its constructor casts the component argument to android.databinding.DataBindingComponent before calling super. After the move to AndroidX, the ViewDataBinding superclass and that component interface live under androidx.databinding. The old package names therefore no longer resolve, and the cast would name the wrong type. Its fully qualified form can't be caught by an import-only rewrite, so it has to change explicitly. I'm switching the imports and the qualified cast to androidx.databinding and leaving the rest alone. That includes the layoutProgress field and the setContainedBinding call.

The same swap applies to every sibling binding class in com.et.prime.databinding, such as LayoutProgressBinding and ListItemSearchHeaderBinding. Mixing package families would break the included-binding relationship. The android.support.annotation imports and the android.support.v7 RecyclerView import used elsewhere still need a look, because they probably need their own AndroidX migration. A build plus inflating the saved fragment, with its progress layout bound, should confirm it.